The listed and unlisted tabs on the my-shop screen share one goods list and one pull-to-refresh layout. Whether "load more" works depends on whichever tab was loaded or paged last, not on the tab on screen. After switching tabs, the user may be unable to page further, or may keep triggering empty loads. Each tab should offer load more only while it still has pages left.

Today each tab keeps its own page counter (mListedPage, mUnlistedPage) and its own cached list. On a tab switch the screen rebuilds the shared adapter from the cached list for the new tab. Nothing records whether that tab still has pages, so the single srlListed keeps its load-more state from the other tab. The fix is to remember a has-more flag per tab, set from each page result inside the matching observer. On tab switch, the flag for the new tab goes to srlListed.setEnableLoadMore, right after submitList. The results are paged at 20, so a result is taken to mean more pages only when it is non-null and holds exactly 20 items. A null or short page means the end. Both flags start true so the first page can load.

I keep the flags next to the cached lists because the cache already holds per-tab state. I do not reload the tab on switch just to learn its state: that costs a network call and could wipe the page position. An edge case: a final page of exactly 20 still counts as more, so one extra request returns empty and then turns paging off. I still need to check that the mType-to-tab mapping in the switch matches the branch that fills the list, since the observers show the listed list when mType is 1. I also need to check whether the observers enable load more elsewhere. A test should switch tabs after one tab is exhausted and confirm load more follows the visible tab.